The binding classes for our simple layouts, such as the mine-list item (recycleview_mine_item), expose six static entry points each, three of them deprecated overloads that take an extra component argument. They also depend on the androidx.annotation nullability annotations. The wanted outcome is a smaller public surface per binding class: one way to inflate with a parent, one way to inflate standalone, and one way to bind an existing view, all using the default binding component. The classes should not need the annotation library. This keeps the API consistent across the mine, task and statistics modules and easier for callers to follow.

Right now RecycleviewMineItemBinding has a chain of overloads. The three-argument inflate forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards to a deprecated two-argument inflate, supplying the default component. bind(View) forwards to a deprecated bind(View, Object). Only the deprecated variants actually call inflateInternal or the base bind with R.layout.recycleview_mine_item. Everything is decorated with @NonNull and @Nullable from androidx.annotation, so the class depends on that library just for annotations.

I want to remove the deprecated component-taking overloads and have the public methods do the work directly. The three-argument inflate will call ViewDataBinding.inflateInternal with the layout id and the default component. The one-argument inflate becomes inflate(inflater, null, false), which is the same as the old path with a null root and no attach. bind(View) will cast the result of the base bind, called with the default component, the view and the layout id. I could keep the deprecated overloads and only strip the annotations. But every non-deprecated caller already ends up with the default component, so the extra overloads add nothing except a second way to do the same thing. The same reshaping applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these modules, so they all keep matching.

For callers of the three remaining signatures, behaviour should be unchanged: the same layout, the same default component, and root stays nullable in practice. What breaks is any call that passes its own component to inflate or bind, which would no longer compile. I still need to search the modules for those calls. Dropping the nullability annotations also means Kotlin callers probably see platform types rather than non-null returns. That is worth checking where results are dereferenced. Once no file uses them, the androidx.annotation imports go.

A test should pin down three things. Inflating with only an inflater yields a binding whose root is the recycleview_mine_item layout and is not attached to any parent. Inflating with a parent and attachToRoot false behaves the same way. Calling bind on a view inflated from that layout returns a RecycleviewMineItemBinding for that view.